The KTV chat bottom sheet still points at the old chat-room API surface. It looks up its host room through the nested interface on ChatRoomFragment, loads the music list through the old RoomApi.withCallback and GameApi.getMusicList(roomId = …) entry points, and observes the KTV status event without a type. The rest of the room code has already moved to the newer room and API types. This sheet should move to them too, so it keeps building and keeps loading the room's music list.

Right now KtvChatFragment sets musicSource in initView. It does this only when the activity is a ChatRoomFragment.IGetChatRoom, and it reads roomFragment from it. initData then returns early if there is no source. Otherwise it requests the music list with RoomApi.withCallback over GameApi.getMusicList(roomId = source.roomId), and a null result becomes an empty list. RoomControlFragment is moving from ChatRoomFragment.IGetChatRoom to ChatRoomHost, and the release handler now uses GameApi.instance and executeAsync. So this file has to follow, or it keeps depending on the old types. I am keeping the logic as it is and only swapping types. The activity check becomes ChatRoomHost, and I still read its roomFragment property. The request goes through RoomApi.executeAsync with GameApi.instance.getMusicList(source.roomId), passed positionally. I keep the orEmpty handling and the early return.

The event subscription on "ROOM_KTV_STATUS" needs an explicit type argument, EventBus2.get<Any>. The handler body is empty, so Any is enough. The ordering concern stays the same: musicSource is only set in initView, so initData finds a room only if it runs after that. A test should check three things. A ChatRoomHost activity supplies musicSource. A non-host activity leaves the list empty with no request made. A null response still shows an empty list.